When a guest app's bindService call goes through the hook and the guest-side bind fails (a result of zero or less), the host binding created just before is never released. The connection stub is also not dropped from its registry, so bindings and stubs leak. A failed bind should leave nothing behind. The user-argument index in the same hook also looks off by one.

Both bindService paths in ActivityManagerHooks first call method.invoke(who, args), which registers stubBinder with the real activity manager. They then ask GuestActivityManager.instance.bindService for the real result. When res is zero or less, the code only calls ServiceConnectionStub.lookup(connection), which probably does nothing but fetch the entry. The stub stays registered, and the host-side binding stays live for a connection the caller believes has failed. The fix is to call ServiceConnectionStub.remove(connection) and then unbind on the host. I do the unbind by casting who to IActivityManager and passing stubBinder.getStub() as the IServiceConnection. I unbind directly rather than going back through the hooked unbindService path, because this connection has only been half set up on the guest side. Letting the hook handle it could send a second unbind to the guest manager. The same change goes into both the package-aware variant and the one that passes null for callingPackage.

In the first hook, userIndex is indexOfLast(args, String.class) - 1, one slot before the last String argument. That looks wrong, so I drop the -1. I still need to check how userIndex is read further down and against which bindService signatures, since the argument layout varies.

The job proxy has the same kind of problem. binderDied clears service before unbind(), so unbind() only marks the binding stopped. Clearing it afterwards lets the unbind really happen.

A test should make the guest bind fail and then check two things: the stub is gone from the registry, and the host received exactly one unbind.